In the deal list loader, the local variable that holds a freshly fetched page during pagination has a vague name, `cols`. When appending pages, it is unclear which list is new and which already exists. Rename it so the merge reads clearly. Behaviour must stay exactly the same.

When a follow-on page arrives in `DealListLoadTask`, the else branch takes `result.productList` into a local called `cols`. It inserts the stored items from `DealActivity.getDealPage(activity)` at index 0, so older items stay first. Then it stores that merged object back with `setDealPage`. The name `cols` says nothing about the role of the object. It is the incoming page, which is changed in place and becomes the stored page. I'm calling it `newPage`, the same name I'm giving the matching local in `CouponListLoadTask`, so the two loaders read alike.

This is a pure rename. The `addAll(0, ...)` order, the `setDealPage` call and the later empty-list check that turns an empty result into server.nodata all stay as they are. Nothing outside this method refers to the local. No test needs to change, though an existing pagination test, if there is one, should still show old items before new ones.